On the order detail screen, the chosen tab (for example the purchase-proof tab) jumps back to the first tab whenever the screen is recreated, such as after a rotation. The selected tab should survive recreation so users don't lose their place.

In OrderDetail, the selected tab index lives in a plain remember'd mutableStateOf(0). That survives recomposition but not activity recreation, so after a rotation the Tabs row and its content fall back to index 0, whichever tab the user had picked. Switching to rememberSaveable keeps the Int in saved instance state, and an Int needs no custom Saver. I prefer that to lifting the index into NormalOrderDetailViewModel. The index is pure UI state, and the ViewModel already holds orderTabTitles and the order data. Besides the call, the import changes from remember to saveable.rememberSaveable.

The records test should pin this down. It waits for orderLiveData to be non-null, recreates the activity, and checks that the seat and status texts are present. Then it taps "購買證明", recreates again, and asserts that the invoice-number text is still shown, meaning the selected tab survived. It finally taps "查看電子發票" to check that the invoice screen starts.